The DataStore access methods have grown inconsistent, vague names, and several of them say nothing about which list or table they touch. Examples are getStoredIdentifiers, removeEntries, removeEntry, isWhitelisted and isTrustedPackage. The scheduled rescan task reads and prunes the rescan list, but its calls don't say so. Callers should name the store they act on so the code reads plainly and stays hard to misuse.

ScheduledScanTask has two inner tasks, ScanApkEntriesTask and ScanFileEntriesTask. Each one calls getStoredIdentifiers on DataStore to fetch the same mixed list of package names and file paths. The APK task keeps only the non-paths and the file task keeps only the paths. Each then collects the identifiers that are gone and passes them to removeEntries. The logic is fine, but the names hide the fact that this is the rescan list. Beside allow-list and quarantine calls that are being renamed at the same time, a bare removeEntries is ambiguous. I'm renaming these calls to getRescanList and removeRescanEntries so every DataStore call says which store it touches. I'm not folding the two reads into one shared fetch. Each task reads the list independently, and that shouldn't change in a naming pass.

The behaviour must stay identical. That includes when the cleanup runs relative to setApkItems: the items are handed over only after the data store has been cleaned up. DataStore itself needs the renamed methods. Every other caller of the old names has to move too, and what is still left needs a look. So far that means the allow-list add, remove, clear and lookup calls, plus the quarantine query calls. A test should check that the rescan read still returns both kinds of identifier. It should also check that removing rescan entries drops only the given ones and leaves the allow-list and quarantine tables untouched.